In the status screen, the only command is a Back action, but the field holding it is named as if it were a generic menu. Anyone reading commandAction or the add/remove helpers is misled into thinking a menu opens. Rename the field so the code says what the command actually does, with no change in behaviour.

StatusScreen keeps a single Command2 in a field called menu. createMenu builds it with the localized back label and Command.BACK, addMenu and removeMenu attach and detach it, and commandAction compares against it before calling owner.returnTo(returnScreen). The command is plainly a back command, and the existing comment in commandAction already describes it as Back. The name menu is just inaccurate, so I rename the field to backCommand and update its five uses: the declaration, the creation, the comparison in commandAction, and the addCommand and removeCommand calls.

I could also rename createMenu, addMenu and removeMenu, but those private helpers are probably called from elsewhere in this class. Renaming them widens the change without adding clarity, so I leave them alone. The field is private, so no other class can depend on its name, though a quick search is still worth doing. Behaviour should be identical. A test, or a manual check, should confirm that Back still appears and still returns to the registered return screen.